The create-statement form only half works. A user can type values into the template's fields, but nothing else on the screen does anything. A workplace picked on the workplaces screen never reaches the form. The create button does not send a statement. Pull-to-refresh does not reload the template. The form therefore can never be completed.

The wanted behaviour is this. The chosen workplace becomes the statement's author. The button sends the statement only when every field and the workplace are filled in, and then opens the new statement's details. Refreshing reloads the template.

Today `CreateStatementViewModel` builds its initial `CreateStatementState` with an empty values map, no workplace and every flag false. It exposes that state as a `StateFlow` built by `Lazies.createStateFlow`, with a refresh continuation attached. The only entry point is `setValue(code, value)`. It launches an `OtpState(code, value, this, null)` through `CoroutineFlowUtils.collectFromSource` and returns a `CollectionJob`. I can't tell from its name what `OtpState` does, and it does not look like a form update. Nothing receives the workplaces screen's answer, nothing sends the statement, and nothing reloads the template. The screen has no way to get past filling in fields.

The intents for the other actions are written in Kotlin: `SetValueIntent`, `SelectWorkplaceIntent`, `CreateStatementIntent`, plus a `LoadTemplateIntent`. They work through a `StateResolver`, calling `update` and `resolve`. That fits an orbit `Container` better than a bare `StateFlow`, so I'm switching `state` and `getNavigator()` to `Container`. The import changes to `statefactory.Lazies` along with it. I'd rather launch each action as a small intent object through the same `collectFromSource(this, true, ...)` call than give the view model its own coroutine bookkeeping. That way every action goes through one path, and the returned `Job` tracks it, as the `setValue` doc already promises.

`setValue` now wraps the text in a `SingleValue`. `canCreateStatement` reads each value as a `ChallengeProgressView`, so the stored values must be of that type. `SetValueIntent` stores the value and then recomputes `canCreateStatement` from the new state. `SelectWorkplaceIntent` does the same after setting the workplace. Without a selected workplace the check always returns false.

The new handlers are:
- `onWorkplaceResult(Bundle)` reads the workplace out of the result bundle through `workplaceOf`. It does nothing when the bundle carries none, so a dismissed picker leaves the form as it was.
- `onCreateClick()` launches `CreateStatementIntent`. That intent returns early unless `canCreateStatement` is true and no creation is already running. This keeps an incompletely filled form from being sent and stops a double tap from sending twice.
- `refresh()` launches `LoadTemplateIntent(this, true)`. The flag probably marks a user-started refresh.

A few other things change alongside. In `canCreateStatement` I'm moving to accessor calls (`getPlaceholders()`, `getCode()`, `getType()`, `isAuthorCommentEnabled()`), because the template and placeholder models are now used as Kotlin classes. The empty map becomes `Collections.emptyMap()`. The fragment still needs checking: it has to call `onWorkplaceResult`, `onCreateClick` and `refresh`, observe the `Container`, and handle the navigation to the new statement's details.

The test runs against the stub server. It fills one placeholder and selects a workplace, then clicks create, and must see no statement for the user. It then fills the remaining field, waits for `canCreateStatement` to become true, and clicks again. The server must then hold exactly one statement from that user, carrying both placeholder values. It would also be worth asserting that a bundle without a workplace leaves `selectedWorkplace` unset.